Copying a BFObjectFilter with its copy constructor gives an incomplete duplicate. The _index, _block and _fetch settings are lost and fall back to their defaults. Copying also fails when the source filter has no Key. A copy should match the original on every field, and a null Key should simply stay null in the copy.

Today the copy constructor returns an empty filter when given null. Otherwise it always calls new BFObjectKeyFilter(filter.Key) and then copies the flags and display values. The Javadoc states that _index, _block and _fetch keep their defaults. That makes a copy behave differently from its source wherever those fields matter. The unconditional key copy also hands null to the BFObjectKeyFilter copy constructor when the source has no Key. That probably throws or builds a key that isn't wanted, and I still need to check what that constructor does with null.

I'll guard the Key copy so a null Key stays null. I'll also assign the three private fields straight from the source, which is fine because they are on the same class. The condition arrays stay shared, as the comment already says, so I'm not deep-copying anything new. I'll update the Javadoc to match. Tests should cover three things: a copy keeps _index, _block and _fetch; a source with a null Key copies cleanly and gives a null Key; a null argument still yields an empty filter.